The wallet-to-mobile-money result bottom sheet still depends on the old databinding package, the old ResultUI type and the old go-to-home navigation helper. The rest of the flow, such as the result screen and the recipient screen, is moving to the shared app binding, UI and navigation modules. Please move this dialog onto those same modules so the flow builds against one set of types. Its behaviour must not change: close dismisses the sheet, the action button dismisses and then goes home, and a failure still shows the payment-error text.

Today the dialog imports RideInfo from the old databinding package, ResultUI with its WithReason and Default variants, and goToHome from the navigation package. setupUI fills rideInfoTitle, rideInfoTv, dialogActionBtn and dialogImageIc from titleRes, messageRes, buttonRes and iconRes. The sibling fragments in this flow are being moved to app.binding2 bindings with import aliases, to ComponentHolder and to app.ui.launchActivity. This dialog is the one piece still tied to the old types.

I keep the local RideInfo name by aliasing the new FeeRowBinding import, so the binding field and inflation code stay the same. The recipient screen does the same thing with its aliases. I take ResultUI from app.dialog3. There the variants are Failure and Retry, and the fields are title, bodyRes, buttonTitle and drawable. createWithReason builds Failure(reason), and the other factory puts Retry into the arguments under the same ResultUI class-name key, so reading the arguments is unchanged. The view references become arrowView, actionButton, titleView, subtitleView and iconView. goToHome(legacyBridgeManager, false) becomes launchActivity(legacyBridgeManager, false). ResultFragment calls launchActivity with only the bridge manager, so the second argument is probably optional, and I should check that false keeps the old meaning.

One edge case: bodyRes is probably nullable on the new type, because some variants have no body. The Retry branch uses a non-null assertion, so Retry has to define a body or the sheet crashes on open. I need to confirm that in the ResultUI definition. The Failure branch still shows R.string.confirm_payment_error and not the reason string, just as WithReason did. The when over the sealed type still needs to be exhaustive with the two new variants.

Tests should check that createWithReason stores a Failure and the other factory stores Retry. They should check that setupUI sets the title, subtitle, button text and icon from the parcelled value. They should also check that the action button dismisses before navigating home, and that the close arrow only dismisses.